The multiple-account bottom sheet doesn't know which account the screen that opens it is currently showing. The home screen's linked-account picker needs to pass that account in when it opens the sheet. Other callers that have no such account should keep working unchanged.

Right now MultipleAccountBottomSheetFragment takes only an AccountClickListener2 in its constructor. It tells that listener the picked account before the sheet closes, but it has no way to learn which account the opener is displaying. The home screen plans to use this sheet as its linked-account picker, through a BottomSheetLinkedAccountList alias. That caller has the shown account's number and needs to pass it in. Other callers have nothing to give.

I'll add a second constructor parameter, selectedAccountNumber, typed String? and defaulting to null. Existing single-argument call sites then compile as before. A separate subclass or a setter would split the sheet for what is really just one optional value. I'm making it a public val so code outside the sheet can read it as well. The sheet's body should treat null as "no shown account".

Whether the account list marks the matching entry still needs checking. A test should open the sheet with a number and read it back, and check that omitting it gives null.